On the product detail page, the bottom bar's add-to-cart button always tries to add the item to the cart, even when the product is out of stock in the user's city. For an out-of-stock product, the button should read as an arrival reminder, set that reminder when tapped, and confirm it with a toast. The recommended-package floor is also missing, or does nothing useful. Its buy action should put every product of the package into the cart. Without these, shoppers can neither buy a bundle nor ask to be told when an item returns.

Today `btn_add_cart` has a single click handler that calls `viewModel.buy` with the ppid and current count, whatever the stock state. `noCacheEntity` already carries `cityStock`, so the fragment knows when the city has nothing in stock, but it never uses that for the bar. Besides the detail data, the results it observes are the cart/order string result, city detail, and the favourite pair. Nothing listens for a reminder result. The fragment also implements the floor helper's callback, but it does not handle the package selection callback, so a package's buy button does nothing useful here.

For stock, I'll treat `cityStock.status == 3` as out of stock and give that value a named constant. I'll put the check in a small `isOutOfStock()` that both the click handler and the label update use. Branching inside the one click handler is simpler than swapping listeners whenever data arrives. The label is set where the no-cache entity is shown, next to the other floor updates: the arrival-remind string when out of stock, the add-cart string otherwise. If `noCacheEntity` is still null, the check is false, so the button keeps behaving as add-to-cart until stock is known. That is the sensible default. The view can be gone by the time data lands, so the text update goes through `view?`.

The reminder calls `viewModel.remindArrival` with the ppid and the shared loading dialog. Its result comes back on `intResultLiveData()`. I'll observe that and toast "已设置到货提醒" on success or the error message on failure, in the same style as the favourite observer. The view model side and the two string resources have to exist alongside this. I still need to check their exact signatures.

For packages, the callback `onPkgGoodsSelected` receives the package's ppids. I'll call `buy` once per ppid with a count of 1. Looping over the existing buy path reuses the server call and the toast that already work, instead of inventing a batch endpoint. The downside is one toast per product and concurrent requests sharing one loading dialog. That is acceptable for packages of a couple of items. The group id and index aren't needed for this.

The package floor needs care. The comment I'm leaving explains why: the floor keeps whatever packages it receives on its first bind. If it were bound before the packages load, it would stay empty for good. So right after `resetFloors()` I register it hidden, with null data. It should only become visible once the packages are known, probably through the floor visibility computed from the entity. I need to confirm that path really flips it on with real data.

A test should check several things. Add-to-cart and buy-now each raise the server cart count for that ppid by one, and the last toast is "下单成功". On a product with packages, opening the package dialog and pressing its buy button adds one of each package product to the cart and closes the dialog. On an out-of-stock product, tapping the bar button sets an arrival reminder instead of adding to the cart. Counting per ppid, rather than the whole cart size, keeps these tests independent of each other's cart state.